In the settings screen, the private helper that every developer-settings entry path calls has a name about showing pending notices, but all it does is open the developer settings screen. The name misleads anyone reading the dev-mode, already-verified and password-dialog paths. Please give it a name that says what it does. Behaviour should stay exactly the same.

Right now `onDevClick`, `getNoticeProxy` and the password confirm handler all call `showPendingNotices()`. That method only builds an Intent for `SettingDevActivity` and calls `startActivity`. Nothing about notices happens there, so the name probably comes from an earlier purpose and now hides what these branches lead to. I'll rename it to `openDevSettings()` and update the three call sites: the dev-mode branch of `onDevClick`, the `isPasswordVerified()` branch of `getNoticeProxy`, and the branch in the password handler that runs after `setPasswordVerified(true)` and before `dialog.dismiss()`.

The method is private, so no other class can depend on the old name and no other file has to change. I'm keeping this to a pure rename, with no change to the Intent, the call order or the conditions around the calls. `getNoticeProxy` also has a notice-flavoured name, but I'm leaving it for now to keep the scope narrow. Since behaviour doesn't change, there's nothing new for a test to check beyond compiling and confirming that each of the three entry paths still opens `SettingDevActivity` as before.